The login event names no longer match what they trigger. The anonymous sign-in button sends a "dismiss dialog" event, the reload view's retry sends "sign-in success", and dismissing the dialog sends "retry". Rename them so each event says what actually happens, which keeps the screen and view model readable.

In LoginViewModel, the handler for OnDismissDialog returns early if the app configuration isn't loaded. If an invite link is pending it shows the dialog, and otherwise it runs anonymousSignIn. OnRetry only sets isDialogVisible to false. OnSignInSuccess calls loadAppTerms. The LoginScreen wiring fits that behaviour, so the names, not the behaviour, are wrong: the anonymous button sends OnDismissDialog, ReloadableView's onRetryClick sends OnSignInSuccess, and CannotJoinGroupDialog's onDismiss sends OnRetry.

I'll rename the events rather than swap the handler bodies. That keeps the behaviour exactly as it is. OnDismissDialog becomes OnAnonymousSignInClick, OnRetry becomes OnDismissDialog, and OnSignInSuccess becomes OnRetry. Because two names are reused, every use has to be updated together. That covers the sealed class, the three call sites in LoginScreen, the when branches in the view model, and the loadAppTerms comment. Other references, such as tests or previews, still need a look. Tests should pin down three things. OnAnonymousSignInClick shows the dialog when an invite is pending and starts anonymous sign-in otherwise. OnDismissDialog only hides the dialog. OnRetry reloads terms only when no configuration exists.